In the push center, editing a trip or commuter alarm only loads the subscription into the edit model, and no form opens. Users should be able to open the subscription form, change things like its weekdays, save it, and see the updated alarm in the list.

PushEditViewModel keeps channelSubscriptions, a map from PushChannel to a MutableLiveData<Boolean>, as private. It also keeps isEditMode as a private var that loadAbo probably sets. The new subscription form is PushSubscribeScreen, with its summary observers and click listeners living in separate classes. Those classes need to read the channel subscriptions to build the channel part of the form. They also need to know whether the form edits an existing abo, so that saving updates it instead of creating a new one.

I widen channelSubscriptions to internal, so it stays inside the module. For isEditMode I make the getter public and keep the setter private. The flag stays owned by the view model and only the model can flip it. I don't copy its state into the screen, because the edit actions post the navigation after loadAbo, and the form reads the model when it is built. A test should open an existing abo and change some weekdays. After saving, the stored abo should carry the new selectedWeekdays, and the list should show them.